The account-change test's class comment and step comments refer to steps by codes like "M4", "M3" and "M5". Those codes mean nothing to someone reading the test on its own, and they make the flow look out of order. The comments should describe each step in plain words: change password, change mobile, close account. That way the test stands on its own and does not depend on an outside numbering that may change or vanish.

The AccountChangeTest class comment opens with "M4, M3, M5 on one account". Each phase of changesPasswordThenMobileThenClosesAccount also starts with a comment that has an M-code prefix: the wrong then right old password, the code sent to the current number, and the reason/warning/confirm closing flow. The codes probably point to an outside list of scenarios. Inside the file they are noise, and the order 4, 3, 5 looks like a mistake even though the test deliberately runs password, then mobile, then close. The descriptive text after each code already says what the step does, so I only need to drop the prefix and capitalise the sentence that remains.

I'm not changing any behaviour. The clicks, the typed values such as "13800000021" and "newpass456", and the assertions on screen text like "注销后账号将无法登录" all stay as they are. The test's expectations should be identical before and after. Other test files probably carry the same kind of codes and are being cleaned in the same way, and I should check them so the comment style stays consistent. I'm deliberately not renaming the test method, because its name already reads as plain language. No new test is needed. The existing one just has to compile and pass unchanged.